The deactivation "no bump" screens, both the regular variant and the private-user variant, still build their green check-mark benefit lines with the old theme-widget helper. The design system now provides its own text-with-icon component, and the old plain-string helper is being retired. Other screens are moving off it as well. These two screens should render the same check lines through the design-system component. The icon, the green tint, the bodyLarge text style and the full-width layout should look unchanged, so the old helper can go away without breaking this file.

Today each plain-string benefit line in DeactivationNoBumpView and PrivateUserDeactivationNoBumpView calls textWithIcon. The calls pass BasicIcons.Check, iconColor set to ZalrezoTheme.colors.icon.accent.green.base, a string resource, and style set to bodyLarge.toZalrezoTextStyle(), with Modifier.fillMaxWidth(). The regular view has three such lines, descriptions 3, 4 and 5. The private-user view has two, descriptions 3 and 4. Its third item deliberately uses textWithIconAnnotated because that string goes through toAnnotatedText.

textWithIcon is only a thin wrapper. It turns the String into an AnnotatedString and forwards it to textWithIconAnnotated. Its doc says the icon is 24dp, sits 8dp from the text, is tinted with iconColor, and that the text keeps the colour of style. The helper is being deleted. Its KDoc is being folded into textWithIconAnnotated, whose own doc now describes both cases. So every caller, this file included, has to move to the design-system replacement, ZalrezoTextWithIconNew in by.zalrezo.compose.designsystem.widgets.text.

The replacement uses different parameter names. iconColor becomes color and style becomes textStyle, while icon, text and modifier keep their names. So the migration here is mostly mechanical: swap the import, rename the call, and rename those two arguments.

I am considering the other option the code offers, routing these lines through textWithIconAnnotated with AnnotatedString(text). I reject it. It only shifts the dependency onto the remaining legacy widget instead of onto the design system, which is where the project is heading.

The risk is colour. The old helper let the text keep the colour from style. One other migrated caller passes textColor = Color.Unspecified to the new component so that the colour from its getSubTitleColor style survives. That suggests the new component may apply its own text colour by default. Here the style is plain bodyLarge.toZalrezoTextStyle() with no special colour, so I plan to rely on the component's default text colour. Whether that default matches what bodyLarge previously produced still needs a look, both in the component's source and against the design before I settle it.

I will also check that the 24dp icon size and 8dp gap match in the new component. The spacing comment before the buttons assumes the column's 8.dp arrangement, and a different intrinsic height per line would shift the layout.

I leave the annotated item in the private-user view on textWithIconAnnotated, and keep its import, because it needs AnnotatedString input. The same import swap and renames are needed wherever else textWithIcon is imported, since the symbol disappears. The compiler will flag any that are missed.

A screenshot test of both composables should pin down several things: the number of check lines (three for the regular view, two plus the annotated one for the private-user view), the green tint on the icons, the text colour and typography, and full-width layout. That will catch any visual drift from the component swap.